When a product detail response carries "status" as a plain number, parsing fails or goes wrong. The "status" key is always treated as a ResStatus object, so the product's numeric status property never gets set. Numeric status values need to be read correctly.

In the field dispatch of ProductDetail$$JsonObjectMapper, the "status" key is matched by a branch that hands the parser to resStatusMapper and stores the result in resStatus. The comment there says that because this branch comes first, it is the one that runs. That means a later "status" branch, which probably fills a numeric status property, can never be reached. When the payload sends a number, feeding it to an object mapper is wrong and likely throws or yields an empty ResStatus.

I'll guard the first branch with the current token type. If the token is numeric, dispatch falls through to the later branch. Otherwise it stays with ResStatus. Using `isNumeric != true` also covers a null current token without a crash. I'd rather do this than reorder the branches, because an object value would then hit the numeric branch instead. I still need to check that the later branch exists and reads an int or long. Tests should cover an object status, which fills resStatus, and a numeric status, which fills the numeric field and leaves resStatus untouched.